A graphics layer modifier currently carries scale, rotation, pivot, shape and clip values, but nothing applies them when the content is drawn. Translation is not even stored on the layer's scope. Content wrapped in a graphics layer should be drawn shifted, rotated and scaled about its pivot, and clipped to its outline shape when clip is set. This matters because animations and layouts built on those values currently have no visible effect.

Today DrawContext2 holds alpha, rotationZ, scaleX/scaleY, transformOrigin, shape and clip, and it has setters for the blur. It has no translation fields, and nothing turns its values into canvas operations. The node that draws the layer needs one place that applies them to a plain Canvas. I am adding translationX and translationY as public fields so the layer block can write them alongside the other values. I am also adding a method that takes the canvas and applies the values in a fixed order. It translates first, so the move is not itself rotated or scaled. Then it rotates by rotationZ and scales, both about the pivot. The pivot is the packed transformOrigin fractions multiplied by the packed size, read through NativeCanvas.x/y. Last, it clips to shape.path over the full size, and only when clip is set.

The method neither saves nor restores the canvas; the caller owns that. This keeps it composable with the x/y depth rotation and the saveLayer for alpha, which the node adds afterwards. Edge cases: a zero size gives a zero pivot and an empty clip. The default origin of half and half should give centre rotation. Tests should pin down the resulting canvas matrix for combined translation, rotation and scale with a non-default origin. They should also check that clipping happens only when clip is true.